Several classes that deal with media session controllers use opaque short type names such as zi3, wi3 and ql5. These hide that the values are the media3 session library's controller info, session callback and session result. The code should name the real library types so readers and the compiler can see what is actually being passed.

Right now PlayerCommandAction.a takes a zi3 controller and passes it to currentSession.t. In the branch that returns early when currentSession.t.n1() is null, it reads a wi3 callback from currentSession.e, calls getClass on it, and builds a throwaway ql5 with -6. These are plainly MediaSession.ControllerInfo, MediaSession.Callback and SessionResult from androidx.media3.session, so I am importing those and typing the parameter, the local and the constructed result with them. I am leaving the control flow alone. The unused SessionResult allocation and the ignored read of jg2.l stay as they are, since this is purely a typing change.

Since a overrides ek3.a, the interface signature has to change too. So does every other implementer, such as ScrollPositionCommand.a. Related signatures like DelegatingCollector.m and the IMediaController field also move to the library types. I still need to check that currentSession.t accepts ControllerInfo and that currentSession.e is declared as MediaSession.Callback. A compile of the whole set is the main check.